ContactContainer's setText helper uses a bare -1 to mean "there is no container to reveal", and its callers pass that literal. The number says nothing about its meaning. Replace it with the platform's own "no view id" value so readers understand why the argument is passed and why it is compared.

Right now setText writes the text into the given TextView. It then makes the container visible only when the container id is greater than -1. The title call passes -1 so that the title's visibility is left as the layout sets it. The subtitle passes its own text view id, so that view is revealed. The -1 is a magic number. Android already defines View.NO_ID, which is also -1 and exists to express exactly "no view id". Using it keeps the behaviour the same, because the comparison stays container > View.NO_ID.

I am keeping the strict greater-than check instead of switching to an inequality test. This way any other negative value still skips, and behaviour does not move. I am also updating the inline comment and the Javadoc to name View.NO_ID. Other callers in the project that pass -1 to similar helpers probably need the same treatment, and that still needs a look. A test should pin down two things: passing View.NO_ID leaves the title's visibility untouched, and passing a real id makes that view VISIBLE.